In RoomScreen, two spots copy a variable into a throwaway local for no reason: the card-placement branch that parks a card on a seat's bubble, and the money bonus shown at the inviter's position. This makes the code harder to read. Tidy both without changing behaviour.

In the card-dealing loop, the else branch copies `card` into `item1` and `seat` into `target`. It then adds the card to `target.visualList` and centres it on the seat by subtracting half of `CardSprite.imageWidth` and `CardSprite.imageHeight` from the seat's x and y. The bonus code does the same thing on a smaller scale: it copies `inviter` into a new `seat` local just to read its coordinates. None of these copies is reassigned or used for anything else, so they are pure noise. I can use `card`, `seat` and `inviter` directly, and the calls stay the same in the same order.

Neither local is a cast or a narrowing of type, and `inviter` has already been null-checked. The only thing that needs care is naming. The bonus block sits inside code that may have its own `seat` variable in scope, so taking out the inner `seat` must not shadow that or pick it up by mistake. The cleaner choice is to read `inviter.x` and `inviter.y` directly. Any test should just confirm that dealt cards still land centred on their seat and that the bonus icon still appears at the inviter's position.